The popups and dialogs wire their item taps through the quick-adapter listener under opaque names (b_2, c_2, b_4, g), so they are hard to read and search. Tap handling should use the library's readable names, and behave exactly as it does today.

The media list popup builds an ImageAdapter in a horizontal RecyclerView. It attaches a tap listener by assigning an anonymous b_2.c_2 to adapter.b_4. Its g callback opens files.get(position) with MediaFileUtils.openFile. Many other popups and dialogs, and NoticeFragment, use the same types, field and callback. So the readable BaseQuickAdapter, OnItemClickListener, mOnItemClickListener and onItemClick names have to land everywhere at once. Otherwise nothing compiles against the adapter base. Calls like h(items), which become setNewData, need the same treatment. Any remaining users of the other opaque packages still need a look.

I am renaming only, not restructuring. The callback body stays the same, including the assumption that position indexes files in the adapter's display order. A test should tap an item in the popup and check that the file at that position opens. It should also check that the other popups still toggle or select as before.